When a request to join a community fails, the join dialog stays open and shows a "request failed" message, but the join button stays unusable, so the user cannot retry without closing and reopening the dialog. After a failure, the button should work again so the user can retry.

In JoinCommunityDialogFragment, the result handler calls listener.onJoinCompleted() on success. On failure it only shows a request_failed toast and leaves the dialog open. The action button is a local found by R.id.community_join_button while the content view is built, and nothing touches it again afterward. The button is probably disabled when tapped so a request isn't sent twice, though I still need to confirm where that happens. If so, the failure path leaves it disabled, and the open dialog is a dead end.

I'll keep the button in a field when the view is set up and call setEnabled(true) on it in the failure branch. A field is simpler than looking the view up again in the callback. That lookup would depend on the content view still being reachable at that point. The null check covers a result that arrives before the view was built. The success path stays as it is.

A test should cause a failed join and check that the button is enabled again and the toast appears. It should also check that a successful join still calls onJoinCompleted.